Code across the project reaches standard Kotlin and kotlinx.coroutines helpers through a local catch-all `CoroutineBuilders` class. This makes it unclear what each call really does. Calls should go straight to the library functions they stand for, so readers and tools recognise them.

In ArrangementKind, the suspend bridge builds a `SuspendHandle` around `CoroutineBuilders.intercepted(continuation)`. It then calls `initCancellability`, hooks a `CancellationSignal`, and returns the handle's result. `CoroutineBuilders` is a grab-bag. The same class also offers `enumEntries`, `createScope`, `cancel`, `jobOf` and `cancellationException`, and each of these mirrors a library function. Here the call I need is the standard `intercepted` from `kotlin.coroutines.intrinsics`. I will import `IntrinsicsKt` and call `IntrinsicsKt.intercepted(continuation)` directly. I am not adding another wrapper, because that would keep the indirection I am trying to remove. The handle's other arguments and the setup around it stay the same.

This only works if the wrapper really forwarded to the library with no extra behaviour. I still need to confirm that in `CoroutineBuilders` before I swap every call site. Those call sites include TextSupport's `ge2`, the enum `$ENTRIES` fields, BackgroundAudioService's scope, and the job lookups in SuspendLambdaHub. A test should check that the provider's outcome still resumes the caller on the intercepted dispatcher. It should also check that cancelling the handle still reaches `cancellationSignal`.